The device info sent with feed requests has a wrong "resolution" field. It currently holds the hardware machine name and the brand joined by "*", not the screen's pixel dimensions. The server needs the real width×height of the display to tailor feed content.

When building deviceInfoMap, the code fills "resolution" by joining DeviceInfoUtil.getHardwareMachine() and DeviceInfoUtil.getBrand() with "*". That looks like a copy-paste slip. The brand already goes into "brands", so the server gets no pixel dimensions at all under "resolution". The "width*height" shape is clearly what the key expects, so I'll fill it from context.getResources().getDisplayMetrics(), using widthPixels and heightPixels. A context is already available here, since getAppName(context) uses it.

I could look for a resolution helper on DeviceInfoUtil, but I'm not sure one exists. DisplayMetrics is the standard source and needs no new code. One edge case is that widthPixels and heightPixels follow the current orientation, so the order may flip in landscape. They may also leave out the system decoration areas. I can accept both for this field. Nothing else in the map needs to change. A test should check that "resolution" matches the display metrics' width*height and no longer contains the brand string.